Two behaviours of the HTML view have no test coverage. One is that a hidden transport window whose URL is handed on to native code gets destroyed rather than left alive. The other is that a permission request is actually denied when the page has not been allowed to make permission requests. Both should be covered so that regressions show up.

The test for the transport window checks two things: that shouldOverrideUrlLoading on its webViewClient returns true, and that the URL reaches the functor recorded as 7L through ShadowNativeFunctor. It does not check what happens to the window afterwards. That window is never shown, so it should be torn down once the URL has been passed on. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the teardown is probably posted rather than run at once. Then I'll assert that shadowOf(window).wasDestroyCalled() is true. A short comment will explain why destroying the window is the expected outcome.

In the permission test, the stub's deny() does nothing, so the first onPermissionRequest call, made before permitRequestFromHtml(true), could quietly ignore the request and still pass. I'll make deny() count its calls and assert the count is 1 right after that first call. The second call, made after permission is granted, must still leave only RESOURCE_VIDEO_CAPTURE in granted. The count staying at 1 is not asserted at that point. These are test-only changes.